BaseFragment and BaseActivity carry duplicate accessors that mirror Kotlin properties under awkward JVM-renamed getters and setters, plus an unused companion helper. Callers get two ways to do the same thing, which is confusing. The base classes should expose each value only once, through its plain property, and callers should use that.

Right now BaseFragment's baseActivity property has its getter renamed with @JvmName("baseActivityValue"). The rename exists only so that a separate getBaseActivity() function can sit beside it without a signature clash, and that function just returns the property. The companion object also holds appContext(), which returns TAG despite its name. BaseActivity follows the same pattern: a titleText property with a renamed setter, getLogTag(), and getAppActionBar(). These wrappers give nothing the plain properties do not, and appContext in particular has a misleading name.

I plan to delete the wrappers, drop the @JvmName, and keep the plain property getter. Keeping the functions and removing the properties would go against normal Kotlin style. Every call site has to move over; UserEditFragment passes getBaseActivity() to UserAvatarEditService and should pass baseActivity instead. Other callers of the removed members, including any Java code that used them, still need a search. A compile of the project is the real check. Behavior does not change, because requireActivity() still throws when no activity is attached.